On the statistic screen, picking a new exam date in the goal dialog and confirming it does nothing lasting. The date is not saved, and the "days until the exam" count keeps showing the old value. The picked date should be stored and the count should update straight away.

Right now `StatisticDialog` only reports a Boolean. Confirming makes `handleAction` run `RefreshLambda`, and the date from the picker state is thrown away. So the callback chain has to carry the picked date as a `Long?` instead, with null meaning dismissed. That means changing the dialog, `StatisticContent`, `UiStateContent`, the `StatisticScreenKt` bridge and `handleAction`. `handleAction` then stores the date through `TimestampedLoadLambda` before it refreshes.

Storing the date is not enough on its own. The first source of `uiStateFlow` feeds `observeUserData()` into `transform`, and the screen also has to recompute when `testDate` changes. Reacting to every `UserData` emission would rebuild the statistic on unrelated edits. In this file I add an extension on `UserDataSource` that keys `distinctUntilChangedBy` on the pair of `selectedConfig` and `testDate` and still emits only the config string. The view model then swaps to that extension. Picking the same date again produces no new emission, and that is fine.

A Compose test should do the following:
- start with an exam date 10 days ahead and wait for "10 days until the exam";
- pick an adjacent day in the same month and confirm;
- wait for the new day count;
- assert that the stored `testDate` matches the picked date in UTC.